The card reveal listener is written against an animation-listener API with unclear names (c_2, d, g_2), and its completion override calls the parent's a hook instead of the matching one. It should use the readable Spine listener names so that completion consistently triggers showing the wrapped item.

Right now the anonymous listener passed to cardActor.setRenderOptions extends c.a.d.b_2.c_2 and overrides d(g_2). The comment treats that override as the completion hook. Inside it, though, the code calls super.a(trackEntry), not super.d. The sibling listeners in DayCard, AwardItem and QualificationTaskRow all call super.d from their d override. So this mismatch looks like a slip: the parent's own completion handling is skipped, and a different hook runs instead.

I'm moving to com.esotericsoftware.spine.AnimationState.AnimationStateAdapter. I override complete(TrackEntry), call super.complete, and then controller.showItem(boxActor.getItem()). I use the fully qualified name, as DayCard does, so I don't have to rework this file's imports; any leftover c.a.d references here still need checking. I'll update the comment to say "complete". A test should check that finishing the card animation calls showItem exactly once, with the boxed item.